The margin setters on CellStyle2 (setMarginLeft, setMarginRight, setMarginTop, setMarginBottom) all take a parameter called `param`. The name says nothing about what the value is. It shows up in IDE hints and generated signatures, so readers have to guess. The parameter should be named for what it means, with no change in behaviour.

Right now each of the four margin setters in CellStyle2 takes an int named `param` and assigns it straight to marginLeft, marginRight, marginTop or marginBottom. Nothing in the code is wrong. The trouble is that `param` tells a caller nothing in tooltips or parameter hints. I'm renaming it to `margin`. It describes the value and doesn't need to repeat the side, because the method name already gives that. Renaming it to match the field, as setVertAlign does with `this.`, would work too, but `margin` keeps the bodies as plain assignments without `this.` qualification.

It's a pure rename: the signatures, types and assignments stay the same. Java binds arguments by position, so callers need no edits, and no test behaviour changes. I'll give similar vague names elsewhere the same treatment. Examples are `obj` in ReportBuilder.addTable, `operand` in the TableCell setters, and `name1` in OdtReportWriter. The existing tests only need to keep compiling and passing.